After someone submits a like through the praise form (opened from a liker's card), only the form closes, and the user lands back on the card. The user should instead return to the welcome page with its liker wall reloaded, so the new liker appears there.

Right now the success callback in EditDianZhanFragment, an onSuccess(NewLike) handler, dismisses the progress dialog, shows the thanks toast and calls getActivity().finish(). That closes only the hosting form activity. The flow is welcome page, then the FullScreenActivity card, then the Common1Activity form. So the user falls back onto the card and never sees the wall with the new liker on it.

I'll start OptionActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. Because the welcome page is already in the back stack, clear-top pops the card and the form above it. Since I set no single-top flag, the existing OptionActivity is probably recreated rather than handed the intent, so its wall loads fresh. That is what I want. Finishing the form by hand keeps it from lingering if the page is not in the stack.

The test should like through the card and then check that OptionActivity is the next started activity with clear-top set. It should then build that page and confirm the new liker sits in the first wall slot, avatarView1.